This Kotlin file does not compile. It imports SectionListLookup and SectionContent through GeofencingSettingsPhoneAdvancedScreenKt, which is the JVM facade class name for the screen file. Kotlin source cannot reference that facade class. The imports should resolve the way other Kotlin code sees these declarations, so that the module builds again.

Both symbols are imported with GeofencingSettingsPhoneAdvancedScreenKt as a segment of the path. That form is how Java callers reach top-level Kotlin declarations. From Kotlin, top-level functions and types live directly in their package, phoneadvanced. The facade name is not a valid qualifier, so these imports probably fail to resolve. The neighbouring import of GeofencingSettingsPhoneAdvanced already uses the plain package path, which supports this reading.

The fix is to import SectionListLookup and SectionContent straight from the phoneadvanced package. I could instead fully qualify them at each use site, but that is noisier and still has to skip the facade name. Before settling on this, I should check that both are truly top-level declarations in that package and not nested inside some object. Otherwise the import path would need the enclosing name. Call sites in this file should not need to change. I should also look for other files that import these symbols through the facade name. The real check is a successful compile of this file and its usages.